The house module has a subdistrict search screen and house question list and detail screens, but none of them can be opened by route path. Callers navigating to "/OARHouseModule/subdistrictSearch", "/OARHouseModule/houseQuestionPage" or "/OARHouseModule/houseQuestionDetailPage" find nothing, so these pages are unreachable from other modules.

This route map object, RouterMap__TheRouter__1632477886, registers the house module's pages in its route-item method by calling addRouteItem with a RouteItem that pairs a path with an activity or fragment class name. Right now it knows homeFragment, houseSearch and goToHouseList. SubdistrictSearchActivity, HouseQuestionActivity and HouseQuestionDetailActivity have no entries, so Router lookups for their paths probably resolve to nothing. I'm adding three RouteItem lines in the same form, following the "/OARHouseModule/..." naming, each with fully qualified class names under com.gardevik.homemodule.ui and the two trailing fields empty like the existing ones. A class-name typo would only fail at runtime, so the names must match exactly.

The test should open "/OARHouseModule/subdistrictSearch" with Router.openForResult from a plain Activity and build SubdistrictSearchActivity from the started intent. It then types "静安" into et_house_search and waits for exactly "静安新城" and "静安枫景" in rvList's adapter. Tapping item 1 should finish with RESULT_OK and a "subdistrict_id" extra of "3102".